The column and table editors store tri-state boolean flags (visible, default sort descending, satellite table) by passing bare numbers like 1 and 2. Readers cannot tell what these mean without outside knowledge. The calls should state the intended true/false value by name so the code explains itself.

In GuColumn's action listener, toggling cVisible calls dsColumn.setVisible with 1 when selected and 2 otherwise. cDesc does the same through setDefaultSortDesc. GuTable does likewise for setSatelliteTable, where only a comment ("1 = satellite, 2 = not satellite") explains the encoding. These fields are probably optional booleans, with another value standing for "unset", so 1 and 2 are not simply true and false. That makes the bare literals easy to misread or mistype. I'd rather have named constants on the data classes, DsColumn.OPTBOOLEAN_TRUE/FALSE and DsTable.OPTBOOLEAN_TRUE/FALSE, than switch the setters to a Java boolean. A boolean would drop the unset state and force signature changes on every caller.

The constants have to keep the values 1 and 2 exactly, so stored and serialized data does not change. The calls in the cIsNotNull branch and any other callers still need a look for similar literals. A test should pin that selecting and deselecting each checkbox stores the same values as before.